The view binding for the notice image adapter's view holder looks up `album_image` using a hard-coded numeric resource id. Any regeneration or reshuffle of resource ids can silently point it at the wrong view or none, which breaks image rows. It should reference the named id.

Right now the `NoticeImageAdapter$MyViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with the literal 2131362104 for `album_image`. That number only stays correct while the generated resource table keeps the same assignments. If the ids shift, the lookup either finds nothing and throws, or finds a different view that fails the ImageView type check unless it is also an ImageView. I will import `com.cymevo.R` and pass `R.id.album_image`. The field name and the "field 'album_image'" message text stay the same. Keeping the lookup in the binding class fits with the sibling bindings, which already mix `R.id` references with numeric literals and are moving to named ids.

The file has no `R` import yet, so adding one is the only other edit here. The item layout the adapter inflates still needs checking to confirm it actually declares `album_image`. If it doesn't, the binding throws at runtime, and the build fails on the missing symbol only if no layout declares that id. A test should inflate that item layout, construct the binding, and assert that `album_image` is non-null and is an ImageView.